After connecting, the UDP server socket does not keep talking to the device. Incoming datagrams stop being delivered soon after connect, or are never delivered. Outgoing packets are rejected straight away as if the socket were closed. A quiet period on the link also seems to end reception for good. The socket should keep receiving for as long as it is connected, even when nothing arrives for a while. Sends made while connected should actually go out. This matters because the connection looks up but passes no traffic in either direction, and it does not recover by itself.

Several things combine here. In the receive task, any exception from the blocking receive hits a generic catch that returns, so a plain receive timeout ends the thread as if the socket had failed. I want the timeout caught on its own and ignored, so the loop carries on waiting while it is still running. The connect path is also in the wrong order: after onConnect it calls startReceiving and then stopReceiving, which tears down the receiver it just started. That happens in both the normal path and the Throwable path. Swapping the order to stop first and then start gives a clean restart.

Inside startThread, the recv thread is started before running is set to true. If the loop checks running, which is probably the case, a freshly started thread can see false and exit at once. Setting running first removes that race. startThread also never creates sendExecutor, so sendmessage always finds it null and calls sendPack.u.b(). I create a single-thread executor there. I also make sendmessage read the field once into a local, so the null, shutdown and terminated checks and the execute call all use the same instance, even if another thread replaces or shuts down the field in between. A related socket class gets the same local snapshot in its own sendmessage, so both behave alike.

One edge case needs checking. Each call to startThread now builds a new executor, so I still need to confirm that stopReceiving or the disconnect path shuts down the old one. Otherwise threads will leak across reconnects. A test should pin down three things: a receive timeout does not stop delivery of a later datagram, a send after connect reaches the executor rather than being rejected, and receiving is active once connect finishes.